The plan-selection UI (PlanCard and PlansScreen) still types its composer parameter against the app's own app.auth2.Composer and imports app.auth2.Applier. The rest of the composable code is moving to the shared runtime's composer type and androidx.compose.runtime.Applier. These signatures need to match the new types so that callers passing the new composer can compile against this code.

Right now PlanCard and PlansScreen both take a Composer from app.auth2 as their composer argument. Inside, they call startRestartGroup, consume and similar methods on it, and pass it on to helpers such as UiComponents.rememberLocalizedStrings. The helpers I can see, including ComposeHelpers.ProvideContent, StyledItem, MainScreenKt2 and the lambda content classes, are switching their composer type to p_2 from package J, and Applier to androidx.compose.runtime.Applier. If these two functions keep the old Composer, the calls between them break at the type level. I'm keeping the type name p_2 as it is; the name itself is unclear, but every sibling file uses it. I'm changing only imports and the declared parameter types and leaving the method bodies alone. That relies on p_2 exposing the same startRestartGroup and consume calls, which is probably the case, though I still need to check.

The group IDs, 94259158 and -133448957, stay the same. So does the changed-flag handling, which keeps group pairing intact. Other app.auth2 imports such as ComposerEmpty and CompositionContext stay as they are. The real check is that the project compiles, including rememberLocalizedStrings accepting p_2. It's also worth a quick look that the plan cards still render and stay stable across recomposition.